Several public navigation helpers in ActivityNavigator have parameter names that hide what the values mean. The banner helper calls its URL "info". The publish-edit helper takes a bare "flag" that actually decides whether the intent is returned as a result or started. The publish-media helpers use "mMediaType", "mMax" or "mType", which read like member fields and are inconsistent with each other. Callers and IDE hints show these names, so they invite misuse. I'd like the parameters named for what they carry and named the same way across overloads, with no change in behaviour.

Right now startBannerDetailActivity(Context, String info, String title) puts info under the "webViewUrl" extra, so the value is clearly a URL even though the name doesn't say so. startPublishEditActivityOrReturn takes a boolean flag. When it is true, the method calls activity.setResult(33, intent). Otherwise it calls activity.startActivity(intent). The Javadoc has to refer to "flag" to explain this, which shows the name tells the reader nothing.

The publish-media family has the same problem with different names. startPublishMediaWithType, startPublishMediaWithImageType, startPublishMediaForResult and startPublishMediaForResultWithCode use mMediaType and mMax. startPublishMediaFromFragment uses mType for the same value. The "m" prefix normally marks a member field, so on a static method's parameters it is misleading. Using mType in one place and mMediaType in another makes it look as if the fragment variant takes a different kind of type.

I will rename the parameters. url replaces info, asResult replaces flag, mediaType replaces mMediaType and mType, and max replaces mMax. The Javadoc on the publish-edit method gets updated to say asResult. Parameter names are not part of the Java method signature, so callers in the project compile unchanged. An alternative is to split the boolean method into two separate methods, one for setResult and one for startActivity. That would be a real API change and would touch every caller, so a clearer name is the proportionate fix here.

The intent extra keys must stay exactly as they are: "webViewUrl", "webview_title", "mediaList", "max", "mediaType" and "imageType". The receiving activities probably read those keys. Only the local identifiers change. The request codes also stay as they are: 33 in startPublishMediaForResult and in the fragment variant, and the caller-supplied requestCode in startPublishMediaForResultWithCode. I also need to check that the new name max does not collide with anything in scope, such as a static import of Math.max. A parameter shadowing a method name is legal anyway, because methods and variables live in separate namespaces. Any callers that pass named arguments through reflection or documentation should probably be looked at, but plain Java callers are unaffected.

Nothing else in the file should need to change. A test should pin behaviour rather than names. Each helper should still produce an intent for the same target class, with the same extras under the same keys and the same values. startPublishEditActivityOrReturn with true should still call setResult with code 33 and not start an activity. With false it should start PublishEditActivity. The fragment variant should still call startActivityForResult on the fragment with 33.